The `onRequestFail` overrides in SelectGroupPayDialog use parameter names that differ from the other request callbacks in the app: `errorCode`/`obj` here, `errorTip`, `jsonError`, `response` and so on elsewhere. The names should be uniform so the failure callback reads the same everywhere and is easier to maintain. Behaviour must not change.

SelectGroupPayDialog implements `onRequestFail(int errorCode, Object obj, String describe)` in three anonymous callbacks. All three show `describe` as a toast, and one then calls `getPayType(objUI.walletMoney)`. None of them reads the first two parameters. Across the codebase the same callback takes different sets of names in different files, such as `errorTip`, `jsonError`, `lastObj` and `message`. That makes the signature look different from place to place when it is really one interface. I'm settling on `code, data, describe` everywhere. Those names probably match the callback interface's own declaration, though I still need to check that.

Because the first two parameters are unused in this dialog, renaming them affects only the signature, and every body stays the same. The risk is elsewhere. In files like MyInfoActivity, the third parameter was called `message` and is used in the body, so those references have to follow the rename to `describe`. No new behaviour is worth a test. A successful compile and an unchanged failure toast are enough to confirm the work.